The Rx wiring around Google Play billing is hard to follow because it is written with terse, unclear member names. A reader cannot tell from the code which scheduler a step runs on or how the connection-state subject is seeded. The comments have to explain it. This is the purchase path, where a mistake about main-thread versus background work is costly. I want these calls to use the standard, self-describing Rx names so the threading reads directly from the code. The same tidy-up is happening in the other managers. Runtime behaviour must not change.

Today `connectionState` is a `BehaviorSubject` seeded with `Boolean.FALSE` through `BehaviorSubject.F`. In `purchase`, the product lookup single is delayed by `waitForConnection()` and observed on `AndroidSchedulers.a()`, so the activity step in `E1_2` runs on the main thread. The result is then moved to `Schedulers.c` before the productId step in `MultiTaskHandler`. `waitForConnection` subscribes to `connectionState` via `x(Schedulers.c)` and takes the first value passing `ConnectedPredicate`. It fails if nothing arrives within 60 seconds. None of that is wrong in behaviour. The problem is that `F`, `a()` and `c` say nothing about themselves, which is why comments carry the meaning.

My plan is a pure rename at these call sites. `F` on the subject becomes `createDefault`, `AndroidSchedulers.a()` becomes `mainThread()`, and `Schedulers.c` becomes `Schedulers.io()`. This only holds if those accessors return exactly the same instances or equivalents, so I need to confirm that before relying on it. I am not restructuring the chains or touching the operators `x`, `j`, `l`, `m` in this file. That keeps the change mechanical and easy to check, and a rewrite of the purchase chain would mix a risky behaviour change into a readability pass.

`purchaseResultState` is seeded the same terse way and still needs a look. The comment in `purchase` still mentions `Schedulers.c` and probably should be updated to match. The same renames go into `ReservationsViewModel`, `AdsManager`, `RatingPromptManager` and `ZenbeVoSyteBexManager`. In `ReservationsViewModel`, `AdsManager` and `ZenbeVoSyteBexManager`, `CompositeDisposable.d` also becomes `add`, and in `RatingPromptManager` `G` becomes `getValue` where it reads a subject's value.

Tests should pin down the following:
- `connectionState` starts at FALSE.
- `waitForConnection` completes at once when the subject already holds a connected value.
- It errors after the 60-second timeout when no connected value arrives.
- In `purchase`, the activity step runs on the main thread and the productId step runs on the io scheduler.